The generated binding classes fetch their default data-binding component through `androidx.databinding.f.a()`, an entry point whose name says nothing about its purpose. Every overload without a component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) depends on it. These overloads should get the default component from the named public `DataBindingUtil.getDefaultComponent()` instead, so the code is readable and its intent is clear.

In `FragmentTimeTableBinding`, the three overloads that take no component (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(view)`) each forward to their deprecated counterparts. They pass `androidx.databinding.f.a()` as the component. The name is unclear, and a reader can't tell that it supplies the default component. The deprecated overloads already route through `ViewDataBinding.inflateInternal` with `R.layout.fragment_time_table`. I leave them alone and swap only the argument source to `DataBindingUtil.getDefaultComponent()`, which names what is meant. I could inline the call or add a local helper per class, but forwarding to the library's own accessor keeps every binding class uniform.

The same call pattern appears in the other binding classes, including `ItemExamResultBinding`, `ItemExamGuidlineBinding`, `ItemDashboardBinding`, `DashboardAnnualExamBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`. Each gets the identical replacement, and I still need to search the project for any remaining `f.a()` uses. Behaviour should be unchanged, assuming the accessor returns the same default component that `f.a()` did. That is probably true, but I should confirm it. A test should inflate and bind each class through the component-free overloads and check that the layout inflates and that the binding's component matches `DataBindingUtil.getDefaultComponent()`.